The onboarding Retrofit service returns RxJava 2 `Single` from every endpoint. The login, session-refresh, geocoding and marketing flows that consume it are written as RxJava 1 chains built on `Func1` and `rx.Observable`. Because of this mismatch the service's results cannot be fed straight into those chains. I want the onboarding service, and the marketing service next to it, to return the same reactive type those chains use, so login, onboarding-account loading and token refresh compose end to end. Endpoints, headers, bodies and response models must stay the same.

Right now every method on OnboardingRetrofitService is declared as `io.reactivex.Single<...>`. This covers the config fetch wrapped in `Response<ClientConfig>`, session creation, login, refresh, the mnp case calls, msisdn locking, delivery calls, and the two that return `Single<Nothing>`. The helpers that consume these results are a different kind of thing. OnboardingFetcher, SessionIdMapper, FallbackOnError, PairSelector and the marketing call classes implement types with unclear names such as `l.b.p` and `l.z`. Those helpers are moving to `rx.functions.Func1` and `rx.Observable`. A `Func1` that hands back an `Observable` can only sit in a flatMap if the service it calls also produces an `Observable`, so the service has to follow.

One alternative is to keep `Single` and bridge at each use site with a conversion or an interop layer. I am not doing that because every chain that touches this interface would need the same conversion. That includes the new OnboardingFetcher, which now calls `getOnboardingAccount` itself and persists through `applyOnboardingData` in a `doOnNext` before pairing the account with the `LoginResponse`. Changing the declared return type once keeps the chains direct and readable. GoogleMarketingApiRetrofitService gets the same treatment, so FirstLaunchCall and AccountRegisteredCall can return `Observable<ResponseBody>` without adapting.

The risk sits outside this file. Retrofit picks a call adapter by return type, so the Retrofit builder that creates these services probably needs an RxJava 1 call adapter factory registered. That still needs a look. If it is missing, creating the service proxy or the first call fails at runtime, not at compile time. The login presenter still subscribes to a `Single<Pair<Account, LoginResponse>>`, with only `Session` swapped for `LoginResponse`. So wherever `loginResult` is built, the `Observable` chain probably has to be turned back into a single value. I need to check that too.

Semantics mostly carry over. A Retrofit-backed `Observable` emits one item and completes, or errors, so single-value behaviour is kept, but the type no longer enforces it. Any downstream operator that assumed `Single` operators (`flatMap` returning `Single`, `onErrorResumeNext` with `Single`) has to be rewritten against `Observable`. The config call still wraps its body in `Response`, so a 304 for the If-None-Match ETag still reaches the caller as a response, not an error. `postOtp` and `deleteOnboardingAccount` keep `Nothing` as the element type, so no usable body comes through either way. How a successful empty response behaves for them still needs checking, not assuming. The `@Url` override and the `@Path` encoding on `msisdnLock` are untouched by this.

The model types these endpoints return matter too. `LoginResponse` is a plain Gson class with `lateinit` access and refresh tokens and nullable Twilio fields. `SessionRefreshResponse` keeps `twilioAccessToken` nullable while `twilioChatId` is `lateinit`. A refresh answer without a chat id would therefore throw when that property is read. I won't lean on that in SessionIdMapper, which only reads the access token.

A test should pin down the following against a mock server. Each endpoint still hits the same method and path. `login` and `getOnboardingAccount` send the Locale header. The config call sends If-None-Match and app-version and surfaces a 304 as a `Response`. Each returned `Observable` emits exactly once and then completes. For OnboardingFetcher, the test should show that the account is persisted before the pair is emitted, and that the pair holds the same `LoginResponse` it was given.